On the sign-up reward ID screen, two things go wrong. Tapping the icon at the right edge of the field is often not recognised, depending on where the field sits in its parent layout. Also, the timer that later hides the valid icon leaves a thread alive after it has run. Both should be fixed.

The touch listener tests whether event.getX() falls within the right drawable's bounds. It compares that against v.getRight(), but getRight() is the view's right edge in the parent's coordinates, while touch event coordinates are local to the view. When the field has a left offset in its parent, the hit zone moves past the drawable and taps on the icon are missed. Using v.getWidth() puts both sides of the comparison in the view's own coordinates. The padding and fuzz terms stay as they are. The vertical check already uses getHeight() and the paddings, so it is consistent.

For the icon-hiding timer, new Timer(false) starts a non-daemon thread that lives after the single task has fired. I make the Timer final and call t.cancel() first thing in run(). Cancelling from inside the task is allowed and ends the thread once the task returns. The view change is still posted through runOnUiThread.

A test should place the field with a non-zero left offset and check that a tap at the icon's local x reaches onDrawableTouch.